The AddNewPlaylistsFragment no longer compiles against the view models and alert helpers it uses. Those have moved to Kotlin property-style access: the playlist title, user playlist, loading LiveData, preselected container and the main activity's new processed container are now properties, not getter and setter methods. AlertActionData has also renamed its action-button parameter. The fragment has to follow these APIs so the playlist create, edit and show screen builds again and behaves as before. That covers preselected-create handoff, the title and loading updates, play and shuffle, adding tracks, and the delete confirmation dialog.

Today the fragment reads state from its view models through Java-style accessors. In PRESELECTED_CREATE mode it calls getNewProcessedContainer() on mainActivityViewModel and passes the result to setPreselectedContainer(). The playlist observer calls getPlaylistTitle(). The loading spinner observes getLoading(). didSelect and playAction build a PlayableItem from getUserPlayList(). addNewTrackTapped checks getPlaylistTitle().isNotEmpty(). The delete dialog builds AlertActionData with actionButtonTitle. The surrounding code is being moved to idiomatic Kotlin properties, so these calls stop resolving. Sibling fragments already show the new shape: viewModel.loading, viewModel.userPlayList, and a positiveTitle named argument on AlertActionData.

The fix is mechanical. Each getter call becomes a property read, and the setter call becomes an assignment to preselectedContainer. I could add thin getter wrappers back onto the view models so this file stays as it is. That would keep two spellings of the same API alive and work against the cleanup the other call sites are already going through. Switching the call sites is the cleaner path. For the alert, I rename the argument to positiveTitle. I'm inferring that actionButtonTitle mapped to the same confirming "delete playlist" button. It's worth checking in AlertActionData and showDangerAlert that positiveTitle really is the button wired to the danger callback, so the red action still triggers deletion.

I want to keep the behaviour identical. The null check on the processed container must still close the fragment and return before any observers are attached. That means newProcessedContainer has to stay nullable, and I'll check its declared type. If preselectedContainer has a custom setter doing the work setPreselectedContainer did, the assignment behaves the same; if it's a plain backing field, I need to confirm nothing was lost in the move. The title read in the playListState observer still drives updateTitle, and playListId is still stored from the emitted value. The empty-title guard on adding tracks keeps its isNotEmpty semantics, so unnamed playlists still route to the else branch.

Other callers of these view model members need the same treatment, probably including the Compose AddNewPlaylistScreen and the old playlist fragments. Anything else still calling getLoading or setNewProcessedContainer needs a look. OldMyPlaylistsFragment still calls mainActivityViewModel.setNewProcessedContainer(it), so the setter may remain as a method while the getter became a property. I'll check that this asymmetry matches MainActivityViewModel.

A test should cover four things. With no processed container, preselected-create mode closes immediately. With a container, that container becomes the view model's preselected container. Tapping add-track with an empty title does not open the search dialog. The delete confirmation shows the "delete playlist" label on the danger action, and confirming it triggers deletion.